The photo list adapter loads thumbnails through an unclear class with single-letter method chains. Nobody can tell what the call does, and it breaks whenever that library changes. It should use the image loader's public API so the loading behaviour stays reviewable and maintainable.

Right now the bind method builds a white_alpha_15 ColorDrawable and passes it through a chain on the unclear type `b`. The chain is `c(context)`, `a(url)`, `a(cd)`, three bare calls `a()`, `b()` and `c()`, then `b(cd)` and finally `a(photoViewHolder.photo)`. Nothing in that chain says what it means. My reading is that it loads the URL, sets `cd` as placeholder, crops, sets `cd` as the error drawable, and puts the result into the ImageView. I will write it with Glide's named calls: `with`, `load`, `placeholder`, `centerCrop`, `error` and `into`, using the same application context and drawable.

The three bare calls probably don't all map to crop. I will keep only `centerCrop` and check the result on screen. PhotoPickerAdapter has the same one-line chain and needs the same rewrite. StringViews.getColor must exist for the drawable to resolve. A test should bind a view holder with a URL and confirm it doesn't crash, and that the placeholder shows for a bad URL.